The multi-line tick provider no longer compiles against the current chart library. TextShape is now configured through Kotlin properties rather than setter calls, and the z-scale's bandwidth is read through a getter function. The provider should build again and still draw its centred two-line tick labels as before.

getTextShape builds a TextShape and configures it with setText, setAlign, setFontSizeInDp, setFont and setColor. The tick shape code reads the bar width as axis.zScale.bandwidth. The library API moved underneath this: TextShape probably now exposes text, align, fontSizeInDp, font and color as plain mutable properties, and the scale's bandwidth is a getBandwidth() function, not a property. The fix is to assign those properties directly and call getBandwidth().toFloat().

I could keep the setter calls on the chance that the properties still generate Java-style setters, but the library is Kotlin, and property syntax is the idiomatic form. Behaviour should not change: centre alignment, font, colour, size and the derived barWidth all stay the same. The same API sweep is also touching other handlers and parsers, which need matching fixes. A test should check that the produced text shape keeps the passed text, centre alignment and size, and that barWidth still equals the ordinal scale's bandwidth.